The list adapters name the boolean parameter of bindHolder and bindItem inconsistently: isSelected in some, a bare b in others. The name suggests item selection, which misleads anyone reading or overriding these methods. The name should match what the flag actually means, the same way in every adapter.

ContactIndexAdapter overrides bindHolder with an empty body. Its bindItem fills contact_title, tv_contact_company and the contact_catalog letter from the ListUserContactBean and the position. Both take a boolean called isSelected. I read the flag that the AbsListAdapter callers pass as a scrolling indicator, though that still needs a check against the base class. If so, isSelected is simply the wrong name. It also invites confusion with real selection state, which PhoneContactAdapter3's comment about a "selected flag" shows is a separate concept.

I'll rename the parameter to scrolling in both overrides here. I'll do the same in ContactListAdapter, PhoneContactAdapter3, ContactAdapter, OrgContactAdapter4, OrgCompanySelectAdapter and OrgCompanyAdapter, so the convention is uniform. Where the bean parameter is misleadingly called fullUserCompanyBean, I'll rename it to company. This is a pure rename. Java overrides match by type, not parameter name, so behaviour stays the same. The build compiling is the main check, and no new test is needed. I'll also check that no body in these adapters still refers to the old name.